The object that supplies theme-aware colours (text, secondary text, surface, border, background, and the accent blue) is still called `ThemeColors2`. The name reads like a leftover duplicate, so anyone touching the home screen, sheets, duel cards, leaderboard or tutorial has to wonder whether a "ThemeColors" or "ThemeColors1" exists and which one to use. I want it to have one clear, final name, used the same way at every call site. Nothing on screen should change. Every card, label, progress bar and level cell must keep exactly the colours it has today, in both light and dark appearance.

Right now every themed colour in this file comes from `ThemeColors2`. `card` paints its background with `surfaceColor()`. `BodyText`, `header`, `levelText` and most titles use `textColor()`. `HintText` and the "N of M solved" line use `secondaryTextColor()`. `drawProgress` draws its track with `borderColor()`. `backdrop` and `HomeScreen` fill with `backgroundColor()`. `levelCell` chooses between surface and border for its fill and between text and secondary text for its label. The fixed brand accent comes from a separate `ColorPalette.accent`. That split is deliberate: one object follows the appearance setting and the other does not.

The problem is only the name. The trailing "2" suggests a second copy of something, and that invites someone to create or look for a "ThemeColors" beside it. Then the two could drift, and some screens would follow the light/dark choice while others would not. I'm renaming the object to `AppColors` and keeping its members the same: `textColor()`, `secondaryTextColor()`, `surfaceColor()`, `borderColor()`, `backgroundColor()` and the `accentBlue` field. That way each call site changes only its receiver.

I considered two easier routes. One is to add `AppColors` as a thin forwarder, or to keep `ThemeColors2` as a deprecated alias. Either would let the change land in pieces, but it would leave the very ambiguity I'm trying to remove, and nothing forces the old name to go away. Since the accessors keep their signatures, a straight rename across all users is mechanical and the compiler will catch any code reference I miss. I'm also not folding these colours into `ColorPalette`. Keeping the theme-dependent colours apart from the constant accent is what makes `appearanceRow` read clearly: the selected option uses `ColorPalette.accent`, the others use the themed text colour.

The rename reaches beyond this file. The duel UI uses it in `actionButton`, `actionRow`, `bigCard` and `contentCard`. The leaderboard uses it for its title colour via the `accentBlue` field, for the tab background, for the tab labels and for the loading text. The tutorial page uses it for its card background, its text and its progress dots. There are more files beyond those. In the leaderboard I'm also giving `StateUpdateAction2` a plain name, `SetStateAction`, for the same reason. That spot needs care: it's a remembered callback, so I must change only the class name and keep the constructor arguments, the same state and the tag 14. Anything that refers to these names by string, such as reflection, keep rules or resources, still needs a look, because the compiler won't flag those.

Edge cases are few because behaviour should be identical. `accentBlue` is read as a field rather than called, so it must stay a field on the renamed object. The conditional colours must keep their exact branches. In `levelCell`, the next level gets the accent, a solved level gets the surface colour, anything else gets the border colour, and the label is white, normal text or muted text as before. The tutorial dots must still compare `index <= intValue`. The duel buttons must still switch on `primary` and `enabled`.

For testing, compiling the whole project is the main check, since a stray reference to the old name would fail the build. Beyond that, a test could pin each accessor's return value under System, Light and Dark appearance, so a later refactor can't quietly change a colour. A screenshot comparison of the home grid, a sheet and the leaderboard in both modes would confirm that nothing visible moved.